The question screen imports the answer list adapter under an alias, AnswersAdapter, while the class itself is AnswerAdapter. The same habit of aliased imports shows up in the game activity (the AppsFlyer tracker imported as EventTracker) and in the view model (ErrorResponse imported as ErrorHandling). Anyone reading or searching the code has to map the alias back to the real class. The wanted outcome is that these files refer to each class by its own name, with no change in behaviour.

QuestionFragment imports app.velnovik.AnswerAdapter as AnswersAdapter and uses that name everywhere. It uses it in the type check that sets highlightedId to the correct answer id, when it builds the adapter with the answers and the onAnswerSelected callback, in the timer-end check on selectedAnswer, and in the cast inside onAnswerSelected. Nothing is broken at runtime. The problem is that the alias differs from the class name by a single letter, which is easy to miss and makes search and navigation unreliable.

I drop the alias and use AnswerAdapter at each use site. I could instead rename the class to match the alias, but that would touch the class and any other users of it, which is a bigger change than this needs. Since there is no clash, no alias is required. I do the same in the activity, where EventTracker goes back to AppsFlyerTracker at its one construction site. In the view model, ErrorHandling goes back to ErrorResponse in both the MutableLiveData and the public LiveData type. The public type's name does not change, only the spelling in source, so observers of error should still compile. That is still worth confirming with a build.

There is no new logic to test. A compile is the main check, because a missed use site would fail to resolve. The existing question flow should behave exactly as before: the first selection is submitted, the timer path submits null only when nothing was selected, and the correct answer is highlighted once the result arrives.